The 40 mm grenade's blast does more than it should. When it goes off, the standard explosion also hurts and knocks back every entity nearby, on top of the grenade's own hit logic. Entities get damaged twice, and the grenade's own rules about what it hits no longer decide the outcome. The grenade should still look and sound like an explosion, but only its own damage handling should affect entities.

Right now `explotar()` calls the world's explosion helper with size 2.0 and both flags false. That stops block breaking and fire, but the full explosion still runs its entity pass: everything in range takes damage and knockback. Players near the impact probably also get the explosion packet. After that, `explotar()` collects entities within 3 blocks and applies its own effects, counting them in `afectadas`. So the grenade's intended filtering and damage sit on top of a vanilla blast instead of replacing it.

I want the effects without the entity pass. I'll build an `Explosion` directly and call only its second phase with particles off. Because the first phase never runs, no entities are damaged and no blocks are marked for destruction, but the explosion sound still plays. For visuals I'll send one `EXPLOSION_LARGE` particle through `WorldServer` so clients see the burst. That cast means `explotar()` must only run on the server, which I still need to confirm in the update and impact paths. A test should check that an entity inside the 3-block box is hurt only by the grenade's own logic, that no blocks break, and that sound and particle still appear.